The ad-wait timer fields in OpListActivity (and likewise StartActivity) are named `a` and `abc`, which says nothing about their purpose. They should have descriptive names so the timeout logic reads clearly. The test that reads the tick counter must follow the rename.

In startTimer, OpListActivity shows a "please wait..." ProgressDialog and schedules a TimerTask. Each tick is posted through a Handler, increments `a`, and shows the interstitial if it has loaded. Otherwise, once `a` exceeds 10, it cancels the timer. So `a` counts ticks while waiting for the ad, probably one per second, and I'll call it `elapsedSeconds`. The other detail activity the test reads already uses that name. The purpose of `abc` is unclear from these lines, since it is only initialised to 1. I'll call it `step`, and I still need to check where else it is read.

This is a pure rename. The reset to 0, the increment, and the `>10` comparison stay as they are, so behaviour does not change. StartActivity has the identical pair of fields and timer, so I'll rename them there too for consistency. The fields are package-private, and AppTest reads `ops.get().a` directly, so that test has to use the new name. The test should keep pinning down that after the activity is destroyed the counter stops advancing: its value is unchanged after waiting about 1.5 seconds.